The "liked by" screen can only list people who liked a poster. On a comment's detail page, tapping the row of avatars should also open a full list of everyone who praised that comment, but today there's no way to show it. The screen always asks for the poster's details and reads that poster's likers. The screen should work for both posters and comments, so that users can see every person who liked either one, not just the few avatars shown inline.

Right now the activity reads only postersId from its intent. Its background task calls getPosterAction with that id, checks that code is "1000" and that data exists, and then takes likePosterUsers out of the data object. That ties the screen to posters. Passing a comment id would return nothing useful, because the poster detail endpoint knows nothing about comment praise. The class comment already says callers pass type=like, so the caller is probably sending a type extra that the activity never reads.

I'll read type from the intent next to postersId. Then I'll switch the request to a dedicated getLikeUserAction endpoint that takes both id and type, where like means a poster and praise means a comment. That endpoint returns the user array directly under data, so the parsing becomes jsonO.getJSONArray("data") and no longer goes through a nested object. I could have kept getPosterAction for posters and added a separate comment-detail call for praise. That would need two request paths and two parsing shapes in one task. One endpoint keyed by type keeps the activity uniform. The existing code check and has("data") guard stay in place. The per-user loop that builds the HashMap is untouched, so I'm assuming the new endpoint returns the same user fields, and that needs confirming against the server. The title stays "喜欢的人" for both cases.

Elsewhere, the comment detail screen has to start this activity with postersId set to the comment id and type=praise. Poster detail callers must pass type=like. If type is missing, the URL will carry "null", so every caller needs a look. A test should confirm that both types call the right URL and that the list fills from a top-level data array.